Every read of maxHeightPostMediaLiveData in StickerViewModel returns a brand-new LiveData. Observers attached to an earlier instance never get later max-height updates, so the post media height can go stale. Reads should return one stable LiveData that updates when the computed height changes.

Right now the getter for maxHeightPostMediaLiveData just returns whatever getConstraintMaxHeightShareScreen() builds. The existing comment says each read builds a new LiveData from the current post width and option. So anything that observes the property holds a throwaway object. When postWidthLiveData or the option changes later, nothing is pushed to that observer. Only a fresh read sees the new number, and that read also gets a new object. I'll keep one private MutableLiveData<Int> in the view model and have the getter refresh it from getConstraintMaxHeightShareScreen().value before returning it. I'd rather not rewrite getConstraintMaxHeightShareScreen itself, because other callers may depend on it and I still need to check them.

There are edge cases. If the computed value is null, because there is no post width yet, I leave the held value untouched, so it stays empty until a width exists. I only set the value when it differs, so repeated reads don't re-emit the same height to observers. Setting .value means the getter has to run on the main thread, and I should check the call sites for that.

This still updates only when the property is read, not when postWidthLiveData changes, and I should look at whether anything re-reads it after a width change. A test should read the property twice and assert it is the same instance. It should also set postWidthLiveData, read again, and check that an observer attached earlier receives the new height exactly once.